The helper class that the camera, render, drawpad and audio runnables use for timing, sleeping, size alignment, bitrate suggestion and file-type checks has become a grab bag. Call sites reach the same behaviour under several spellings: sleep, sleepMillis and sleepMs; alignSize and align16; isBitmapFile and isImageFile. That makes it hard to tell whether two calls really do the same thing. I want every caller to go through one consolidated utility with one name per operation, and the runtime behaviour must not change. The custom landscape camera runnable is one of the classes that still uses the old helper.

Today LSOCustomLandScapeRunnable calls MediaBoxUtils for four things. It reads currentTimeMillis for the 10 ms draw throttle (the gap since lastDrawTime must be at least 10, and no size change may be pending). It also reads it to stamp lastDrawTime before and after a draw, and to compute microseconds in getElapsedUs. It uses alignSize on the width and height given to setOnAfterDrawSurfaceListener, isBitmapFile to choose an image background for the green-screen layer, and sleep for the short waits in start while the previous render thread releases. Other runnables call the same helper under different names: sleepMillis, sleepMs, align16, alignSize, isImageFile. So the naming problem spans the whole codebase.

The cause is plain drift. Each class picked whichever overload existed when it was written. I am moving callers onto ScaleUtil, which already carries the names used elsewhere: currentTimeMillis, alignTo16, alignTo4Ceil, isImageFile, sleepMs, suggestBitrate, needsScale, safeArrayCopy. I could keep MediaBoxUtils and add aliases instead. That would leave two places to read for the same behaviour, and it would not settle which spelling is canonical. A straight rename of the call sites, file by file, keeps each change mechanical and easy to review.

The edge cases are mostly about whether the replacements are truly equivalent. The Javadoc on setOnAfterDrawSurfaceListener says sizes pass through alignSize, and I am switching that to alignTo16. I need to confirm that alignSize aligned to 16 and rounded the same way, or the after-draw renderer's target size shifts silently. isBitmapFile versus isImageFile has the same risk: if the accepted extension sets differ, some green-screen files could start or stop being treated as images. For timing, getElapsedUs multiplies milliseconds by 1000L and relies on startTimeUs being -1 as the sentinel. That logic stays put, and only the clock source changes, which should be the same wall clock. The start wait keeps a 30 ms sleep followed by up to 100 one-millisecond sleeps.

Beyond this file, every other caller has to move in step: the AE render runnable, the live landscape runnable, the drawpad video runnable, the audio player threads, the consume-time helper and the timeout task. Otherwise MediaBoxUtils cannot eventually go away. I also update the Javadoc wording so it names the function actually called.

A test should pin down that alignTo16 gives the same results as the old alignSize for typical camera sizes, including values that are already multiples of 16. It should also check that isImageFile accepts the image extensions isBitmapFile accepted. Finally, it should confirm that the draw throttle still skips a draw requested within 10 ms of the previous one.